List rows that show friends or follows sometimes display the wrong person. When a row is recycled while scrolling, the asynchronous profile lookup started for the earlier item can finish late. It then writes that item's icon, status or name onto a row that now shows someone else. A follow row waiting on a lookup can also keep showing the previous item's name until the lookup ends. Each row should only ever show data for the item it is currently bound to, and a pending row should not show a stale name.

In the view class, setFriend shows the nickname at once. It then calls UserItem.retrieve, and the callback sets the icon through Cacher.setRectIcon and fills in the status. setFollow does the same when follow.userItem is still null: it retrieves and then sets the icon and name in the callback. Nothing in either callback checks whether the view still represents the object that started the request. So when an adapter reuses the view for another friend or follow before the callback fires, the old result lands on the new row. That is the classic recycled-view race. In that same branch, setFollow also leaves the name text untouched while waiting, so the previous row's name stays visible.

I plan to keep a field on the view holding whatever object was last bound, and to set it at the start of setFriend, setUserItem and setFollow. Each callback then compares that field to the friend or follow it captured by identity and returns early if they differ. setUserItem has no callback, but it still has to assign the field. Otherwise a later callback from an earlier setFriend would still match and overwrite a row now showing a UserItem. A per-request token or cancelling the retrieve would also work, but retrieve exposes no cancellation I can see. Comparing the bound object needs no new machinery.

In the follow callback I still store the result into follow.userItem before the check. The lookup stays useful for a later bind of that Follow, even when this row has moved on. I also clear the name before retrieving. A test should bind a view to item A, then to item B, then fire A's callback and assert B's icon, name and status are untouched. It should also check that a pending follow row shows an empty name, and that follow.userItem is filled even when the callback is ignored.